In TPlatformUtils, the push alias helpers addPushAlias and removeAlias name their argument paramString. That name says nothing about what callers pass in. Give the parameter a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Both addPushAlias and removeAlias take a final String called paramString. Each posts a Runnable to m_mainActivity.runOnUiThread, fetches AppActivity.mPushAgent, and passes the string to addAlias or removeAlias with the type "QQ". The only problem is the name. paramString gives no hint that the value is the push alias. The existing comment already has to explain that removeAlias must use the same type, so the call sites should at least make clear what the first argument is.

I'll rename the parameter to alias in both methods and update the captured reference inside each anonymous Runnable. The parameter must stay final so the inner class can still capture it. Java callers are unaffected because parameter names are not part of the signature. If the methods are reached through JNI or reflection by name and signature, that lookup is also unchanged. No test needs to change; the existing add and remove flows should behave identically.